GameScreen's fields have terse, cryptic names such as nm, iscene, rw, lis and mi. They make the game and its test helpers hard to read and to change. The fields should get descriptive names, and every caller, including the test phone helper, should keep working under the new names.

The Phone test helper reaches into GameScreen through two opaque fields. cancelPurchase waits until game.nm.active is false. toMainMenu checks game.iscene.timer, returns early when it is 0, and otherwise waits for it to reach 25. I'm giving GameScreen's fields readable names: nm becomes messageSender, iscene becomes menuScreen, rw becomes player, lis becomes shotManager and mi becomes midlet, among others. Phone has to follow the rename, or it stops compiling.

This is a pure rename, so the conditions themselves don't change. Phone keeps the same key codes, the same timer values 0 and 25, and the same waits on MenuScreen.state. I'm renaming the fields rather than adding accessor methods, because the callers already use direct field access and accessors would add churn. Other users also need updating, among them BMidlet and the tests for start, music, death, trial, fire and purchase. I should search the project for any remaining references. The existing tests, passing unchanged in behaviour, are the check that nothing shifted.